The subclasses of DoExameBaseActivity name the two int parameters of createFragment and createCustomFragment inconsistently: firstPart/secondPart in one, position/playModel in another, position/size in a third. The names suggest different meanings for the same arguments, so it is unclear what each activity passes to its fragments. The overrides should use one consistent, meaningful naming across all of them.

ExamPointLearningActivity overrides createCustomFragment and createFragment with two ints named firstPart and secondPart. It forwards them unchanged, in the same order, to AnswerAnalysisFragment.newInstance and DoExameReadChapterFragment.newInstance. ExamPointChapterActivity calls the same pair position and playModel, and EverydayLearningActivity calls them position and size. One base method cannot mean all three. The problem is readability rather than behaviour: every override passes the arguments straight through. I plan to settle on qSize first and position second, which probably matches what the base class and the fragment factories expect. I should still check that against the base class and the newInstance signatures.

This is a rename only, so I keep the argument order exactly as it is. Reordering would silently swap question count and index, and the compiler would not catch it because both are ints. The other two activities, and probably any further DoExameBaseActivity subclass, need the same rename. EverydayLearningActivity's kl also becomes doExameBean. No test is needed beyond confirming that the fragments still receive the same values in the same positions.